The VIP open-history screen no longer builds. Its base activity now names its layout and listener-setup hooks differently, and the footer view now reports its loading, end-of-list and error states in a different way. The screen needs to match these APIs so it compiles and still sets up its layout and listeners. Paging, the load lock and footer retry must behave as before.

Today VipOpenHistoryActivity overrides getLayoutId and initListener. Its load guard asks footView for isLoading and isNoMore, and the retry handler asks for isError. BaseActivity now probably declares getContentLayout and initListeners instead. FootView now exposes isLoadingState, isEndState and getCurType with a STATE_ERROR constant. Because the old overrides carry @Override, they fail to compile instead of silently doing nothing. The sibling screens (SysMessageActivity, TestActivity, HomeMangaMoreActivity, PmLimitDialog) are being moved to the same names, so I'm doing a straight rename here as well, not adding compatibility shims to the base class.

The risk is semantic drift in the guards. loadHistory must still return early when footView is null, while a load is in progress, or once the end of the list is reached. So isNoMore maps to isEndState, the same mapping HomeMangaMoreActivity uses for its old isNoMoreData. For retry, I don't have a ready boolean for the error state, so I compare getCurType() against FootView.STATE_ERROR. I'd rather do that than add a new accessor to FootView. Retry must stay a no-op unless the footer shows an error and the adapter has items. It then passes the last item's openTimestamp with a page size of 10. A test should pin down those gates: calls dropped while loading or at the end, and retry ignored on a failed first page.